The stop-service notice entity's id property is named generically (id), unlike clearer naming elsewhere in the db entities. It should carry a descriptive name, stopServiceInfoId, so it reads unambiguously when notice rows are handled alongside other entities. Persisting and reading those rows must keep working exactly as before, with the stored column unchanged.

StopServiceInfoDbEntity is a small Kotlin data class holding an id and a message. Its generated schema class, StopServiceInfoDbEntity_Schema, reads that id through entity.getId() in three places: the idColumn getter, the statement binding that calls bindLong when ignoreId is false, and the object-array conversion under the same condition. I am renaming the Kotlin property to stopServiceInfoId. That makes the accessor getStopServiceInfoId(), so all three call sites have to switch or the schema stops compiling.

The database column stays "id", declared as the INTEGER primary key with autoincrement. I am not renaming it, because doing so would probably need a migration and there is no reason for one; only the accessor changes. The getter's position in the bind order does not move: message first, then the id unless it is ignored. Other code that uses the old property name, such as mappers or DAOs, still needs a look. A test should insert a row, read it back, and check that stopServiceInfoId and message survive the round trip, both with the id ignored and with it bound.